MenuScreen exposes more public API than it needs. The level and shop XML paths and the factory that builds a run's GameParameters are public, and tests in other packages reach into them. Visibility should be narrowed to what the game actually uses, and the tests should check saved preferences directly.

MenuScreen declares LEVEL_XML, SHOP_XML and createGameParameters() as public static. createGameParameters() reads the saved shop values and the borders option into a new GameParameters. The UI tests, MagazineWindowTest and OptionsWindowTest, call it only to read slowMotionCount or bordersOn. That ties tests outside the package to a screen's internals, when what they really want to verify is what MousePreferences stored. I make LEVEL_XML and createGameParameters package-private, since callers in the same package probably still use them, though that needs a check. SHOP_XML becomes private if only MenuScreen refers to it. In MousePreferences, SLOW_MOTION_COUNT and SLOW_MOTION_DURATION become package-private too.

The tests then query MousePreferences directly. MagazineWindowTest checks getSlowMoCount() equals 2. OptionsWindowTest asserts isBordersOn() is false. Both drop the MenuScreen import. Any other cross-package user of these members would stop compiling, so I need to search the project before narrowing them.